The XML export in this action, and the site and project exporters, no longer build against the current JDOM library: the output settings they use (indent, newlines, encoding, whitespace handling) are set in ways it no longer provides. Exports should compile and produce equivalent output.

Right now `XmlExportAction` builds its `XMLOutputter` with the three-argument constructor: the indent from `strings[4]`, `true` for newlines, and the encoding from `strings[2]`. It then turns on text normalizing, text trimming and trim-all-white through setters. The newer JDOM drops both that constructor and those setters, and moves the settings into an output format object. So I build the outputter from `Format.getRawFormat()` and chain `setIndent` and `setEncoding`. A single `TextMode.NORMALIZE` takes the place of the three whitespace flags. It collapses and trims text, which is probably close enough to the old trim-all-white behaviour, but the result is worth comparing.

`SiteExporter` and `ProjectXmlExporter` use the same old constructor and need the same change. `SiteExporter` passes an empty indent and an empty encoding. That carries over unchanged, but it still needs a look at what declaration it writes. Whether newlines still appear with an indent set on a raw format should also be checked. A test should pin down the indentation, the encoding declaration and the normalized text in exported files.